Two resource-loading problems need fixing. First, when the webtop base URL starts with "local", resources fetched by URL never load, even though the local web application directory is worked out correctly. Second, mirroring an icon replaces the plain icon in the cache. After that, anyone asking for the unmirrored icon by the same name gets the flipped image. Local-mode resources should resolve against the local web app directory. Plain and mirrored icons of the same name should be kept apart, and clearing an icon from the cache should clear both.

In the local branch of the URL-building code, I compute m_localWebAppDir once and then never use it. urlString stays null, so the later appends build a string starting with "null". Building the URL then throws, and the catch turns that into a null result. The fix is to set urlString to m_localWebAppDir at the end of the local branch, the same way the else branch sets it to the base URL. One edge case stays: when the directory can't be determined, m_localWebAppDir is "", and the URL probably still fails and still ends up null through the same catch. I'll update the comment to say so instead of describing the old dead assignment.

mirrorIcon calls makeIcon, wraps the result in a MirroredImageIcon and writes it into s_cache under a_gifFile. That overwrites the plain entry. Later makeIcon calls on that name presumably find it in the cache and return the flipped icon. I'll store the mirrored icon under a separate key, "mirrored:" plus the name, and check that key first. Only on a miss do I call makeIcon and wrap the result. The existing instanceof guard and the MISSING_ICON check stay as they are, so a missing icon is never wrapped or cached as mirrored. Note that the mirrored entry goes into the cache regardless of a_cache, as before.

Because of the new key, cleanCache must also remove the "mirrored:" entry. Otherwise a refreshed icon would keep serving a stale mirrored copy. Tests should cover three things. Calling mirrorIcon and then makeIcon on the same name gives a non-mirrored icon. Repeated mirrorIcon calls return the same cached instance. After cleanCache, both variants are rebuilt.